The game screens call the shared progress helper through method names that no longer match that helper. It now names its methods after what they do and after the game mode each serves: the flip/choice pinyin game and the spelling (pinxie) game. The calling code has to use those names so the game screens build and keep working. This screen, the spelling screen and any other caller should move together. Gameplay must stay exactly the same: question order, position advance, audio, image toggling, review marking, error toasts and the miss count.

Today loadQuestion asks progress for the next item with nextFlipQuestion and then always calls advancePosition, even when the result is null. It sets both button images through showToggleButton and plays the word's mp3 through playSoundIfEnabled, but only if the file already exists on disk. In onClick, the correct and wrong buttons call markReviewed or unmarkReviewed on getCurrentWord, then setPreviousFuxi, showCollectToast and showToggleButton with "1" or "0". A wrong choice plays the error sound and the shake, shows the word with " 选错了！", disables input, calls recordAnswer, and stores lastWord before updating the score with getMissCount.

The helper's methods are being renamed, so every caller has to follow. In this activity the new names are nextchoicePinyin, nextPosition, changeImage, playAudio, getPreviousWord, setFuxi, showCollected and checkFlip. The spelling screen uses the same shared ones, plus nextPinxie and reviewIfTrue in place of nextSimpleQuestion and recordIfTrue. The lowercase "c" in nextchoicePinyin is unusual, but I match the declaration exactly. I am not adding compatibility aliases in the helper. Two sets of names for the same thing would invite drift, and it is cleaner to have the callers move in one step. markReviewed, unmarkReviewed, showToast, getMissCount, enabled and lastWord keep their names, so those calls stay as they are.

The risky one is getCurrentWord becoming getPreviousWord. The new name suggests a different word, so I still need to check in the helper that it returns the same value, namely the word of the question on screen. If it returned the word from one step earlier, the review marks and the error toast would land on the wrong word. The same check applies to checkFlip and reviewIfTrue: I need to confirm they record the answer just as recordAnswer and recordIfTrue did. Any other activity or test that calls the old names probably needs the same update, and a project-wide search should find them.

A test should fix the behaviour in place. The first question is requested as if the last answer was right, and the position advances even when the next item is null. Audio plays only when the mp3 exists. Correct and wrong toggle the review mark with "1" or "0" without moving on. A wrong choice shows the current word in the toast and increases the miss count shown in scoreView.